The parcel creators for AutocompleteFilter and PlaceFilter read their fields through a helper class with unclear names (zzd, zzc, zzab, zzq, zzg, zzb, zzaf). Nobody can tell from the code which field type each call reads or what the checks do. This makes the creators hard to review and the tests hard to write. The creators should read fields through a readable reader API, and reading behaviour must stay the same.

Right now zzc.createFromParcel validates the object header with zzbek.zzd and loops until dataPosition reaches the returned end. It switches on the low 16 bits of each field header: id 1 is a boolean, 2 an integer list, 3 a string, 1000 the int id, and anything else is skipped with zzbek.zzb. It finishes with zzbek.zzaf to check it ended exactly at the object's end. zzh follows the same pattern for PlaceFilter, with ids 1, 3, 4 and 6. I'm mapping each opaque call to its SafeParcelReader counterpart: validateObjectHeader, readBoolean, createIntegerList, createString, readInt, createTypedList, createStringList, skipUnknownField and ensureAtEnd. I'm keeping the switch structure, the case ids and the constructor argument order unchanged, so behaviour stays the same.

Both creators have to move together. The tests can then drop their hand-rolled header writer and build parcels with SafeParcelWriter. The tests should pin down three things. Unknown ids, such as 7 for zzc and 2 and 5 for zzh, are skipped. Every known field lands in the right place. A field that runs past the object's declared end still makes reading fail. Other callers of zzbek probably need a look too.